The bill import has three faults. Accented customer names such as "Adèle Ébodé" arrive garbled on the device. When a device's running number is ahead of the server's, the full import that corrects it still reports the sync as failed. When one biller's newest server folder is missing, that biller's failure spills into the rest of the import. Names should arrive intact. A successful corrective import should count as a success. A missing folder should fail only its own biller, so the other billers keep their bills current.

The SQL reader in SFTPImport copies each byte into a char buffer with a plain `(char) b` cast. It then turns the buffer into a statement string with `FastString.construct`. If `b` is a signed byte, which is probably the case, bytes of 0x80 and above sign-extend into the wrong chars. Even without that, every byte becomes its own char, so multi-byte UTF-8 sequences are never decoded. I mask with `b & 0xff` so each char holds the exact byte. Then I decode the built string as UTF-8 by taking its ISO_8859_1 bytes, in both the newline split and the trailing-statement path. This keeps the existing byte loop and its `;`/`\n` splitting intact, because those are single-byte ASCII.

When procNmbDevice is above procNmbServer, the code forces a full sync and records `setBillerFaildLastTime`. It also clears `isImportSuccessed` and `isImportFullySuccessed` up front. That makes the result a failure no matter how the full import goes. I keep the forced full sync and the preference. I drop the two flag assignments so the outcome follows the import itself.

In the folder lookup, the catch for TechnicalException marks the biller failed but then falls through. The code after it still uses `serverIndexInFoldersList`, even though no header can be read without that folder. Adding `continue` skips just that biller.

The test should pin down three things. An accented name survives the import. After setting proc_nmb_device to 9, a sync succeeds and leaves no biller with proc_nmb_device differing from proc_nmb_server. Deleting mpay/7/3 makes the sync return RESULT_CANCELED while W-1006 still lands in the open bills.